The merchant-wise allotted details report exports every record to the spreadsheet, even when the user has filtered the list with the search box. The export should contain only the rows the user currently sees, in the same order. Otherwise the exported file does not match the screen.

Right now the export loop iterates over input2, which appears to be the full, unfiltered list. Any search filter the user has typed into the screen has no effect on the sheet. The header row goes in at row 0, and each record gets its own row starting at 1 with the column index reset to 0. So a filtered view still yields a spreadsheet with every record. The adapter, mAdaptor, probably holds the filtered list that is on screen. If I iterate over mAdaptor.getValues() instead, the export will follow whatever is displayed. Reapplying the filter to input2 here would duplicate logic and could drift from what the adapter shows.

I still need to check three things. First, getValues() should return the filtered list and not the adapter's own copy of the full data. Second, it must never be null; when nothing matches, the sheet should have only the header row. Third, mAdaptor must be initialised before the export runs. A test should filter the list, export, and check that the row count and order match the adapter's visible rows, with serial numbers still starting at 1.